In the sort branch of the filter handling in GiftCardListActivity (type 3), the local array of order labels has an unclear trailing-underscore name. It should read clearly as the list of sort orders, with no change to which label is matched, what toast appears, or what order value is sent.

When type is 3, the code builds an array of five sort labels ("最热门" through "离我最近"). It walks the array, compares showText against each entry, and on a match shows a toast with that text. The comment after it says the order value is the label's position plus one, and text not in the list changes nothing. The only problem is the array's name. It is called order_, which is unclear and looks like a field or a typo rather than a local collection of labels. I plan to rename it to orders, a plural that says it holds several sort options, and to update the loop bound and the indexed comparison to match.

This is a pure rename inside one block, so matching, toast text and the index-to-order mapping should behave exactly as before. Nothing outside this block should reference a local variable, so no other file should need changes. A test could confirm that each of the five labels still maps to values 1 through 5 and that unknown text still leaves the order untouched.